When a JSON BOM repeats the same literal value, such as an empty string, true, a small number or null, in several places, every validation error for that value is reported at the last place it appears. I want each error to point to the line and column of its own occurrence, so users can find the faulty entry.

The location-tracking node factory keeps node locations in an identity map. For booleans, null, ints and text it currently asks the delegate factory for the node, and the delegate shares one instance for each of true, false and null, and probably for small ints and the empty string as well. The existing comment in nullNode already admits that the latest location overwrites earlier ones for such nodes. So when two components both have "type": "", the error for the first component is reported at the second component's location.

The fix is to create a fresh node each time in booleanNode, nullNode, numberNode(int) and textNode. TextNode and IntNode can be built directly. BooleanNode and NullNode get anonymous subclasses, which gives each call its own instance. Wrapping nodes or keying the map on something other than identity would be more invasive. The test should use two identical components that fail on type, name, version and group, and check that each error is reported on its own line and column, together with the error on the array itself.